The fragments call the shared error-dialog, auth and loading helpers by different names. In BotManagementFragment these are the dialog tag GenericErrorDialogFragment.TAG5, showErrorRetryDialog, onAuthErrorConfirmed, showAuthErrorDialog and isRetryWithLoading. Other screens use their own names or bare single-letter ones for the same operations. Every screen should call these helpers by one consistent set of names, so that reading and maintaining the error-handling code across screens is simple and the fragments compile against the same helper API.

Today BotManagementFragment shows its service-failure dialog under GenericErrorDialogFragment.TAG5. It calls ErrorRetryUtils.showErrorRetryDialog for failures and ErrorRetryUtils.isRetryWithLoading to decide whether to show loading before retrying. It uses ErrorAuthUtils.showAuthErrorDialog for network errors and ErrorAuthUtils.onAuthErrorConfirmed when the auth button is clicked. The sibling fragments reach the same helpers through names like a(...), showRetryErrorDialog, isRetryableError and showAuthError(getActivity()). The last of these reuses a name that elsewhere takes a fragment, throwable and listener. That spread is the problem: one concept carries several names, and some names are ambiguous.

I am settling on one vocabulary and pointing this fragment at it. The dialog tag becomes TAG. Failures go through showRetryError, and the retry-click check becomes shouldShowLoading. The network-error path uses showAuthError(this, error, this), and the auth-button click uses handleAuthError(getActivity()). Behaviour stays the same: arguments, call order, hiding of loading and the unconditional getPresenter().retry() are untouched. The existing comment still describes that logic. I could keep aliases under the old names, but that would preserve the inconsistency. I am renaming the call sites instead.

The helper classes have to expose these names, and every other fragment calling the old ones must move in step. CarConfigurationListFragment, DealerMapFragment, EditProfileFragment and ManageCarsAddCarFragment are among them. Remaining callers still need a search. A quick check should confirm that showing the dialog under TAG and the shouldShowLoading branch before retry behave as before.